The fullscreen question-image screen still looks up cached images and remote URLs through the old image-cache helper instead of the project's current cache holder, so it is out of step with the rest of the app. It should resolve a local file, a cached copy, or a remote URL from the same place the app uses elsewhere, so images open reliably.

When it resolves the image, this activity picks its Uri in this order. If the local file exists, it uses that. Otherwise, if cacheEnabled is set, it asks ImageCache.getCachedFile for a cached copy. If that returns nothing usable, it falls back to ImageCache.getIndex().getUrl(imagePath). With caching off, it parses imagePath directly. ImageCache is probably no longer the holder the rest of the app uses for the cache, so I want this screen to go through ZzvHolder, which offers getTempZzFile for the cached file and getIndex for the URL lookup. I'd rather switch the call sites than keep an ImageCache wrapper that only delegates, because that leaves two names for one cache.

The existing null check and exists() check stay as they are, so a missing temp file still falls through to the index URL. I still need to confirm that getTempZzFile returns null, rather than throwing, when nothing is cached. I also need to look for other callers of ImageCache. A test should cover three cases: a cached file gives a file Uri, no cached file gives the index URL, and disabled caching uses imagePath unchanged.